The AdFactory creation methods each put the new implementation into a throwaway local variable, some with misleading names like `abs`, `view` and `splashAd`, before returning it. This adds noise and confuses readers. Simplify each factory method to return the new instance directly, without changing what it creates.

Each synchronized static factory method in AdFactory builds an implementation, stores it in a local, and returns it. The local names often don't fit the object. `createAdView` keeps a NativeAdImpl in `view`. `createSplashAd` keeps a FullScreenVideoAdImpl in `splashAd`. `createAdHandler` uses `abs`. These names suggest the wrong object to a reader. I could rename the locals to match their types. Returning the constructor call directly is simpler and drops the misleading names entirely. Return types, the `synchronized static` modifiers and the concrete classes stay exactly as they are, so callers see no difference.

This is part of a wider naming cleanup. Parameter names that don't describe their meaning get fixed too. Examples are `network` in AdLoader.init where it is really a request count, `bridge` in AdSdkBridge.setHandle, and the mismatched names in NativeAdImpl, FullScreenVideoAdImpl and BannerAdImpl. Those are signature-name changes only, so overrides still match. A test only needs to check that each factory method returns a non-null instance of the expected implementation class.